The task that fetches the app config reports that it is finished before the config has been saved. Whatever listens for "config has been retrieved" can run while the new config and ad unit id are still missing. The listener should be told only after the fetch has completed, failed or been aborted, and any new config should already be stored by then.

In doInBackground I call ConfigRetriever.getConfigAsync, which hands the request to AsyncHttp.executeAsync and returns at once. That means doInBackground and then onPostExecute usually finish before onCompleted has stored the config. The existing comment already admits this. Because doInBackground runs on a worker thread, I can simply block there. I create a CountDownLatch of one and await it after starting the fetch. onCompleted, onFailed and onAborted each count it down. In onCompleted the countdown comes after the try/catch that saves the config and ad unit id, so a failed save still releases the wait. I keep the onPostExecute contract rather than calling the outer callback from inside onCompleted, so the other callers stay as they are.

Edge cases: when there is no connection, onAborted is called synchronously inside getConfigAsync, so the latch is already at zero before await and nothing blocks. If getConfigAsync throws, or await is interrupted, the existing catch logs it and onPostExecute still runs. The wait has no timeout, so it relies on AsyncHttp always calling one of its callbacks. That still needs a look. A test should check that the listener sees the stored config on success, and that the failure and offline paths finish without hanging.